The defect-creation paths write their data through the locator's audit service. This covers linking a new external or generated JIRA defect to test executions and exploratory sessions, and recording the "10" change row. These calls create and link records; they do not audit anything. The same pattern appears in the defect tree, the bug generator and the parameter and check edit dialogs. Please route all of these writes through the service that owns record insertion. The links, change rows, arguments and failure handling must stay exactly as they are today. This matters so that write paths have one clear owner.

Right now every write in this panel goes through ServiceLocator.getAuditService(). That includes addTestExecutionsToDefect in each linking branch and linkDefectsToExploratorySessions for the exploratory session. It also includes insertChange for the "(External issue)" and "(generated JIRA issue)" audit rows. The panel then judges success by the return value. A link call must return exactly ids.size(). The change insert fails only when its result is below zero. The audit accessor is really acting as a general inserter, and the name hides that these calls create defect links and change records.

The fix is narrow: each call site should ask the locator for the inserter instead. Every method name, argument list and check against the result stays as it is. I rejected two other options. Renaming the audit service in place would muddle any real audit reads that still belong there. A new wrapper would add a layer that does nothing. Before I switch anything, I need to confirm that the inserter the locator hands back actually exposes addTestExecutionsToDefect, linkDefectsToExploratorySessions, insertChange and the other write methods with the same signatures and return semantics. If it does not, those methods have to move or be delegated first.

The edge cases live in how the return values are read, so the counts and sign conventions must carry over unchanged. For the links, a partial link still has to count as failure, because the code compares against ids.size() and not against "greater than zero". For insertChange, a result of 0 is accepted and only negatives are errors. In the JIRA path the method returns -1 on a link failure before it writes the change row. The error handling is different in each branch: one branch prompts a restart, and another just returns with the panel open. This work leaves all of that as it is. It is a routing change, not a behaviour change.

The same substitution has to happen everywhere these writes are made, or the codebase ends up split across two accessors for the same operation. That means TreeHost, for insertDefectWithAssignees, insertDefectData, tagDefect, linkDefectsToSuts and insertChange. It means GenerateBugsPanel, for the same sequence. It also means ParameterEditPanel, CheckEditPanel and the tree-spec host copy path, for insertChange. Other files probably call these methods too, so I will search the project for getAuditService() and look at each remaining use. Some of those may be real audit reads that should stay where they are.

A test should stub the locator with separate audit and inserter doubles and drive each branch of the panel. It should check that addTestExecutionsToDefect, linkDefectsToExploratorySessions and insertChange reach the inserter with the same arguments as before, including record.id as a string and the "10" and "1" codes. It should also check that nothing reaches the audit double. Further cases should show that a short link count still stops before the change row is written, and that an insertChange result of 0 is still accepted while -1 is rejected.